Several UI test classes each carry their own private copy of the same helper. The helper keeps following activity launches until a screen with a given simple class name comes up, then lets the app idle for a few seconds. These test classes include the post-detail, media-pick, trend-combos, product-video-feed and campaigns tests. Keeping identical copies in sync is tedious, and any fix to one copy can miss the others. Waiting for a named screen should be a shared capability that every test reaches the same way through the test run object.

Each of these test classes defines a private static `until(AppRun run, String screen)`. It calls `run.follow()`, and while the returned activity's simple class name does not equal `screen`, it calls `follow()` again. Once the names match, it idles for three seconds and returns the activity. The body is the same in every class. Call sites use it either to grab the activity, as with `trend`, `post` and `report`, or just to block until the screen appears, as with `PostAuthorPageActivity`. The only cause here is duplication. Nothing is wrong with the loop's behaviour.

I am moving this into `AppRun` as an instance method, `followUntil(String screen)`, with the same semantics. It still loops on `follow()`, compares simple names, idles three seconds and returns the matching activity. That way every call site reads `run.followUntil("...")`. A static helper in some shared utility class would also remove the copies. But `follow()` and `idle()` already live on `AppRun`, and this is just a composition of the two, so the method belongs there. I am keeping the three-second idle so that tests that assert on `run.texts()` right afterwards behave as before. The loop has no bound, just as it has none now. If the screen never appears, it rests on whatever `follow()` does when nothing new launches, which probably means a timeout or exception inside `follow()`. That needs a look, but I am not changing it here.

Every class with a private `until` has to switch over and drop its copy. This includes the other test classes changing alongside this one, and any I have not yet checked. Some of those classes may then leave the `Duration` import unused in places. The existing tests themselves pin the behaviour: they must still reach the same screens and pass their text assertions unchanged.